In the edit-specs keypad, pressing the decimal point on a field that already shows a decimal value (such as a prefilled "1.5") is ignored and the field goes blank. The first point typed should start a fresh value instead, whatever the field currently shows.

Right now the tv_dian handler decides whether to append a point by reading the TextView: mTvSpecsNum, mTvPriceJin or mTvPriceNum, depending on type. It then appends to the typed buffer (num, jin or money) and writes that buffer back to the view. These two agree only after the user has typed. On an edit screen the view is prefilled while the buffer is still empty. If the prefilled text already has a point, the point is refused, and the empty buffer is written back, so the field blanks. The cause is checking one string and modifying another.

I will check the buffer itself in all three branches, so the buffer stays the single source for the one-point rule. An empty buffer then becomes "." and the existing leading-point handling turns it into "0.". The same pattern probably exists in the sibling input and edit activities, so I will apply the fix there as well and update the comments that mention the display. A test should pin down three cases. A point pressed over a prefilled "1.5" gives "0.". A second point on "0." leaves it unchanged. A point after "12" gives "12.".